The model classes use local variable names containing a dollar sign, such as `len$` and `i$` in the property serialization methods, or `$attIdx` and `$value` elsewhere. The Java conventions keep `$` out of hand-written identifiers, and these names are hard to read, awkward to search for, and likely to be flagged by style checks. I want these locals renamed to ordinary Java names throughout the model code, starting with the property list serialization. Nothing else should change: the XML written for properties must stay exactly as it is today.

In `PropertiesImpl`, `serializeBody`, `serializeAttributes` and `serializeURIs` all follow the same shape. Each sets `len$` to the size of `_Property`, or 0 when the list is null, and calls the matching super method. It then walks the list with a `while` loop on the counter `i$`. Entries that are not a `javax.xml.bind.Element` get wrapped in a `property` element in the container namespace in `serializeBody`, and are skipped in the other two methods. Element entries are handed straight to the context's `childAsBody`, `childAsAttributes` or `childAsURIs`. The only thing wrong is the naming: the `$` suffix is legal Java, but it's unclear and out of step with normal style.

I'll rename `len$` to `len` and `i$` to `idx` in all three methods. `idx` fits with the `attIdx` name the unmarshalling code in other classes already uses. I thought about turning the loops into `for` loops or an iterator, but that would change the structure along with the names. Keeping the `while`, the `!=` bound, the `instanceof ... == false` test and the empty then-branches exactly as they are means anyone reviewing it only has to confirm the renames. The same cleanup is going into the other model classes, for example `$attIdx` becoming `attIdx` and `$value` becoming `v` or `value`, so the sweep is consistent.

Each method declares its own locals, so reusing `len` and `idx` in all three can't clash. I still need to check that neither `PropertiesImpl` nor its superclass has a field called `len` or `idx` that the new locals would shadow. I also have to rename every use of `i$` in each method. That includes the several `_Property.get(...)` calls in the non-Element branch of `serializeBody`, so that no old name is left and nothing points at the wrong variable. A null `_Property` still gives a length of 0, so the loop body never runs in that case.

A test should pin down that serialization output is byte-for-byte unchanged. It should cover a `PropertiesImpl` whose list mixes Element and non-Element entries, one with an empty list, and one with a null list. For each, it should check the body, the attributes and the namespace URIs the serializer produces. Ideally it also round-trips through unmarshalling, to show the renamed parsing locals in the other classes behave the same too.